Two-dimensional CCITT (Group 3 2D / Group 4) fax images decode incorrectly. The mode-code table assigns the wrong meanings to several codes. The 3-bit code 010 is treated as horizontal mode and 011 as pass mode, while 001 and 0001 are treated as one-step vertical modes. In any real 2D-coded image these codes appear constantly, so almost every line decodes to garbage.

The codes should map to their proper coding modes so that standard-conformant CCITT 2D images decode to the right pixels. The vertical-mode identifiers should also form one ordered run from VR3 through VL3.

The CCITT_Table entries pair each bit pattern with a mode constant. Most of them are right. The three- and four-bit codes are not. Today 010 maps to MODE_HORIZONTAL, 011 to MODE_PASS, 001 to MODE_VL1, and 0001 to MODE_VR1. In the standard mode codes, 001 is horizontal and 0001 is pass. The two 3-bit codes 010 and 011 are the single-step vertical modes, each the mirror of the other, just as 000010/000011 and 0000010/0000011 are for the two- and three-step modes. I keep the bit patterns and table positions exactly as they are and relabel only the modes. 010 becomes MODE_VR1, 011 becomes MODE_VL1, 001 becomes MODE_HORIZONTAL, and 0001 becomes MODE_PASS. That keeps the left/right pairing the same as the existing VR2/VL2 and VR3/VL3 entries.

I also renumber the constants. The vertical modes then run without gaps: MODE_VR3 is 0, then VR2, VR1, V0 at 3, VL1, VL2, and VL3 at 6. Horizontal, pass, extension and EOL follow after them. The old numbering followed the broken table order and scattered the vertical modes. A contiguous run lets a vertical mode be read as a signed offset from MODE_V0. I still need to check every consumer of these constants. A switch on the names is unaffected, but any code that does arithmetic on the values, or hard-codes numbers, must agree with the new order. I should also confirm whether the decoder's VR and VL handling moves a1 in the direction these labels imply.

The codes form a prefix set, so the order of rows in the table should not matter for matching. I still leave the order alone. A test should check that each of the eleven patterns looks up to its intended mode. It should also decode a small known 2D-coded image that uses pass, horizontal and every vertical offset, and compare the result pixel for pixel.